The UI tests each carry their own copies of the same steps: starting the app signed in, tapping, waiting for background work, following the screens the app starts and resetting leftover static state. The copies drift apart, and each new test class has to re-learn them. All app tests should share one set of these steps, so that MeTabTest reads like the settings tests and is easier to maintain.

MeTabTest waits through an `until` helper. For logout it pops the next started activity off the shadow by hand, checks its component class name against LoginActivity, and builds the login screen itself with Robolectric.buildActivity(...).setup(). SettingsTestBase has its own copies of starting the app, awaiting a started activity, opening it, and resetting the object slot and the CalculateUtils click guard. Other test classes probably do the same again. I am moving those steps, along with the ADMIN and VIEWER constants, into BackendTestBase, which every backend-driven test already extends. Then MeTabTest, MainScreenTestBase and SettingsTestBase can use them directly.

In MeTabTest, the wait becomes `await`, and the logout check becomes awaitStarted(main, LoginActivity.class), which returns the intent. open(LoginActivity.class, login) builds the login screen from that intent, so the Robolectric import goes away. The assertions stay the same: main is finishing, the object slot holds "logout", and the login form starts nothing next. The shared-state reset has to run both before and after each test. Otherwise a stale "logout" object or click flag leaks into the next test and skips auto-login or swallows the first tap. MainScreenTestBase still needs a look, to confirm it no longer defines its own `until`, or one that clashes with the new helpers.